The WiFi QR form misbehaves in several ways. The network name captured for the code repeats text as you type: "a" then "b" gives "aab". The password and message fields are lost whenever the list rebuilds. The colour labels show odd negative decimal numbers instead of hex codes. Some fields get the wrong keyboard. A chosen logo is remembered by a raw resource number that may not stay valid. The logo view is also shared across every adapter instance. Fix all of this so the generated code and the on-screen values are accurate and survive rebuilds.

In `ExpandableListAdapterWiFi`, the content group's watchers build their values by concatenation. `mainText = mainText + s` appends the whole current text on every change, even though `s` in `onTextChanged` is already the full text. So the string collected for the code grows with every keystroke. `text1Value` and `text2Value` do the same starting from "\n". The preference written for `PREF_MAIN_WIFI` is the latest full text, which is why the stored value looks right while the in-memory value is wrong. The fix is to assign, not append: `mainText = "" + s` and `"\n" + s` for the other two. That keeps their leading newline and drops the accumulation. The sibling adapters have the same bug, and I'm fixing them the same way, so the forms behave alike.

Only the first field is persisted today. `mEdittext1` is restored from `PREF_MAIN_WIFI` before its watcher is attached. The password and message fields have no storage, so their text disappears when the child view is re-inflated. I'll give each its own preferences file, `PREF_MAIN_WIFI_PASS` and `PREF_MAIN_WIFI_MES`. Each watcher writes to its file, and each field is restored next to the first one, before the watchers attach, so restoring doesn't echo a write. Separate files match the existing one-file-per-value pattern, rather than packing three keys into `PREF_MAIN_WIFI`. The class comment listing the preferences needs updating too.

Several input types set only a variation, such as `TYPE_TEXT_VARIATION_URI`, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` or `TYPE_TEXT_VARIATION_EMAIL_SUBJECT`, with no class bits. Without `TYPE_CLASS_TEXT` the variation has nothing to qualify, so I'll OR in `TYPE_CLASS_TEXT`. Case 1 already sets its field to 600 px tall for free text, so it should also get `TYPE_TEXT_FLAG_MULTI_LINE`.

The colour labels use `"0X" + -color`. That negates the signed ARGB int, so black shows "0X16777216" and white "0X1". I'll switch every foreground and background label to `Integer.toHexString(color).toUpperCase()`, so black reads "0XFF000000" and white "0XFFFFFFFF". Every place that sets `tv_foreground` or `tv_background` must change together, or the label flips format depending on which path ran.

For the logo, `MAIN_LOGO` holds a raw drawable id from `imageId`, and the image group feeds it straight back to `getDrawable`. Resource ids are generated at build time and can shift between builds, so a stored id may later point at the wrong drawable or none at all. I'll keep the int, since -1 and 123456789 still act as markers. On selection I'll also store the entry name via `getResourceEntryName`, and on restore I'll resolve that name with `getIdentifier`. One edge case is a user who picked a logo before this change: `MAIN_LOGO` is set but there is no name, so the lookup falls back to "nologo". I need to confirm a drawable with that name exists, because `getIdentifier` returns 0 otherwise and `getDrawable` would throw.

`image_logo` is public static, so the last inflation in any adapter instance overwrites it for all of them. Making it an instance field ties it to this adapter. Anything that reads `ExpandableListAdapterWiFi.image_logo` statically, probably the hosting activity or `FileChooser`, has to be changed to go through the adapter instance, and that still needs a look.

Tests should pin down several things. Typing "a" then "b" yields "ab" in `mainText`, and the password watcher yields "\n" plus the text. Password and message survive a view rebuild. Black and white labels read "0XFF000000" and "0XFFFFFFFF". A selected logo is restored by name. Input types include the text class.